Our dynamic view item holders override differently named hooks for creating the view, checking whether an item can be bound, and binding it (onCreateView2, createView, canBindItem, hasData, bindViewItem, bindVO…). Each holder should override the same consistently named hooks, making holders predictable to read and write.

ThumbnailHolder extends DynamicViewItemViewHolder and overrides onCreateView2 to build a ThumbnailView with CENTER_CROP, canBindItem to return whether vo is non-null, and bindViewItem to do the binding. Sibling holders override yet other names for the same three steps: CountDownTimerHolder uses bindCountDownItem and hasCountDownData, and the chip and button holders use createView, bindVO and hasData. The base class is being unified on onCreateView, canBind and onBind. So this holder only needs its three overrides renamed, with signatures and bodies unchanged. Its non-null check for vo and the CENTER_CROP scale type stay as they are.

The other holders change alongside it. So do their getOrCreateLifecycleOwner(view) calls, which become view.getOrCreateLifecycleOwner(). I still need to check that no leftover caller uses the old names. A test should pin down that canBind rejects a null vo and that onCreateView returns a center-cropped ThumbnailView.